The in-page product search preference is still read and written through LocalManager, while other places that handle per-user string settings are moving to DataManager. This setting should go through DataManager too, so it keeps using the same user-scoped storage as those callers.

Right now ProductSearchSetting reads "local.sale.select.product.in.page.search" through LocalManager.getInstance().loadUserStringOrDefault with a default of "false" and parses it with Boolean.parseBoolean. The setter writes "true" or "false" through saveUserString. Other callers, such as the KP6 print-setting flag, the offline sync banner and SKU model creation, are switching from LocalManager to DataManager. This helper should follow so that LocalManager usage can be phased out. DataManager probably offers the same loadUserStringOrDefault and saveUserString signatures, but I still need to check that.

I'm keeping the change minimal. I only swap the import and the two call sites, and I leave the key, the default and the string encoding as they are. That way stored values stay readable, as long as DataManager uses the same user-scoped store, which I also need to confirm. I considered adding a typed boolean accessor, but that would widen the change for no gain. A test should check that the getter returns false when nothing is stored, and that it round-trips true and false through the setter.